The binding's static setup uses raw numeric resource ids for the included title bar layout and the view pager. These break silently whenever resource ids are reassigned. The include and the id map should refer to the app's actual resources, so they stay correct across builds.

In its static block, TitleBarViewPagerBinding registers one include, "title_bar_layout", under parent slot 0, placed in slot 1. It also maps one view id to slot 2. Both the include's layout id and the mapped view id are hard-coded integers. Those numbers are only valid for one particular resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or miss the pager without any compile error. The comment warns that the layout name and id must stay in step with the RowBaseBinding cast, and a literal cannot enforce that.

The fix is to import com.meltavex.owner.R and use R.layout.title_bar_layout and R.id.view_pager. Slot indices and array lengths stay as they are. I won't generate these arrays any other way, because the surrounding structure is fine. The other binding classes carry the same literals, so they get the same treatment. A test should inflate the layout and check that the included binding and the pager are both bound, not null.